The app's network URLs are hardcoded to their production hosts. This includes the picture-vocabulary image downloads and display, and also audio, subtitles, grammar tests and promo calls. No request can be sent to a local or test server. Each request should be able to go to one chosen server while keeping its own path and query. With nothing configured, behaviour should stay exactly as it is today.

In PicVocVocItemView the image for a lesson is fetched twice. Ion writes it to a cache file at filePath, and its callback only deals with failure. Picasso loads the same URL in parallel into imageView, with a sync placeholder and a sad-face error drawable. Both calls build the address inline from a fixed media host plus lesson.getImage(). Pointing them at another server means editing every literal, and that is the problem. I want one helper in AppConfig, server(url). It keeps each URL's path and query and, when the learn.server system property is set, takes the scheme, host and port from it instead. When the property is unset or empty it returns the URL unchanged, so production builds are not affected.

I wrap each full URL in the call rather than adding a base-URL constant per host. The app uses several different hosts, and wrapping keeps every call site readable. Here both the Ion and Picasso calls must be wrapped, or the cached file and the displayed image would come from different servers. That also means importing AppConfig in this file. The other call sites need the same treatment: audio playback and download, subtitles, grammar tests and the promo request. A test should check that server() returns just the property's server for a URL with no path, strips trailing slashes from the property, and passes the URL through untouched when the property is unset.